The score screen is full of bare numbers. Piece states appear as literal 1 and 2 in every count and pip sum, and the back command is built with a raw 2. A comment above paint is there only to say which number is the player and which is the opponent. Anyone editing the win/lose or tie logic has to remember that mapping, and getting it wrong silently swaps "You" and "Opp." in the results. The screen should state its intent in named terms and behave exactly as it does now, in line with the other screens.

Right now ScoreCanvas reads the board through game.countByState and game.sumPipsByState, passing 1 for the opponent's hand and 2 for the player's. The comment above paint exists only to record that mapping. The constructor adds its command as new Command(s2, 2, 1), where 2 is the MIDP type code for BACK. The displayed text depends on getting these right. The opponent's line sits at height / 4 and the player's at height / 2. The "You win!" branch is taken when the opponent's pip sum is greater than or equal to the player's, so a tie counts as a win with +0. Otherwise the "You lose" branch shows the difference. Swapping the two numbers anywhere would invert the verdict or label one side's bones as the other's.

The cause is simply that the state codes are private to DominoGame as STOCK, OPPONENT_HAND, PLAYER_HAND and BOARD. Other classes cannot name them, so they repeat the literals. I'm widening those constants to package visibility so this canvas, and DominoCanvas with its repeated `getState(d) == 2` checks, can refer to DominoGame.PLAYER_HAND and DominoGame.OPPONENT_HAND directly. For the command type I'll use Command.BACK from the MIDP API. That matches what GameCanvas and MessageCanvas are switching to, and MainMenu is moving to Command.EXIT and List.IMPLICIT.

I considered adding local private constants in ScoreCanvas instead. That would duplicate the mapping in a second place and could drift from DominoGame, so referencing the single definition is better. Once the named constants carry the meaning, the "Side 2 is the player" comment is redundant and I'll drop it. The comments describing the fewer-pips-wins rule and the example line stay, because they explain behaviour, not numbers.

Nothing about control flow changes. The width >= 128 guard still decides whether bone counts appear. The singular/plural choice still compares each count against 1. The >= comparison and both subtraction orders must stay exactly as they are, with the opponent's sum minus the player's on the win side and the reverse on the lose side. Otherwise the shown margin could go negative. Since DominoGame's constants hold the same values 1 and 2, the substitution is value-for-value. I should still confirm that nothing else depends on those fields being private. In DominoCanvas there is still a `board.setState(d, 2)` that probably deserves the same treatment later.

A test should pin the three outcomes. With the opponent at 20 pips and the player at 12, the screen says "You win! (+8 pts)". With equal sums it shows a win with +0. With the player higher, it shows "You lose" with the positive difference. It should also check that the player's line reflects the player's own bone count, with the singular "bone" when exactly one remains, and that the command offered is of BACK type.